On a friend's profile, removing the friend can fail to finish. The user confirms the removal and then switches to another tab, such as the location tab, before the removal completes. When the removal does complete, the "Friend removed" toast does not show and the friend screen stays open. It may even crash, because the profile page is no longer attached. The removal should always end the same way: the toast appears and the friend screen closes, wherever the user has moved in the meantime.

In ProfileFragment, the completion listener on the removal's batch commit reads `activity` when it runs. It uses that to make the toast and to call finish. If the user has switched tabs by then, the fragment is probably detached, so `activity` is null. The toast gets no context, nothing finishes, and the screen stays open. On failure, the listener dereferences `view!!` to hide the progress bar, and that throws once the view is destroyed. My fix is to capture the host activity when the removal starts, while the fragment is certainly attached, and use that captured reference in both the success and failure paths. For the failure path, I make the view access null-safe, because a progress bar on a gone view needs no hiding. I could instead cancel or ignore the result when the fragment detaches. But the friend has really been removed, so the screen should still close.

For the test, I open the friend screen on the log tab and confirm the removal dialog. I run exactly one main-looper task so that only the button click executes and the removal starts. Then I switch to the location tab, flush the fragment transactions, and idle. The test asserts the "Friend removed" toast and that the activity is finishing. This pins down completion after the fragment has left. LocationFragment also needs checking, because it becomes the active page during this flow.